The view binding classes still put an explicit cast on every findViewById lookup, as in (XListView) rootView1.findViewById(id). Those casts are redundant and add noise, and lint and the IDE flag them. The lookups should read cleanly, with no change in behaviour.

In HostSearchPersonFragmentBinding, the bind path looks up listPerson, loadingView and statusBar one after another. Each lookup casts the result to its declared type, then null-checks it before moving to the next id. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same checked cast at the assignment. A view present with the wrong type still throws ClassCastException, as the comment in the sibling binding notes, and a missing one still returns null and takes the missing-view path.

I am changing only the lookup expressions. The null checks, the id tracking and the nesting stay as they are. The same cleanup goes into the other binding classes, which follow the same pattern. Suppressing the warning is the other option, but it would leave the noise in the code.

One thing still needs a look: this depends on the project's compile SDK having the generic findViewById signature.

For tests, binding a complete layout should still return populated fields. Dropping one id should still report that id as missing.